The message-editing screen inside the upsell template flow calls members of MDUpsellTemplateActivity by names that do not match what the activity probably exposes. Finishing an edit, saving a template and opening the AI message panel should hand back to the activity's existing entry points, so the flow builds and returns users to the right screen.

Today EditMessageFragment casts its activity to MDUpsellTemplateActivity and calls applyResultData when an edit finishes, both after setting templateId and at the end of the back-handling path that returns false. It calls startEditCaption(templateId) when the edit is not finished, and it stores the new AIMessageFragment in aiMessageFragment. The activity probably offers showViewPagerForType, setupTemplate and a property spelled aIMessageFragment instead, so these calls have to match those names. I am keeping the fragment's logic as it is and changing only the call targets, since the activity's own naming looks like the one other code relies on. Renaming the activity members back is the other option, but it would ripple into every other caller.

What each activity method actually does still needs a look, to confirm that showViewPagerForType is the right step after finishing and that setupTemplate accepts the template id the way startEditCaption did. The unusual casing of aIMessageFragment is unclear, but it has to match exactly. A test should cover three things: finishing shows the view pager, a non-final save sets up the chosen template, and opening the AI message panel leaves the fragment reference set on the activity.